The schedule screen's code uses names that mislead. Its WebView client class is called as if it belonged to the tickets screen, and the URL locals carry throwaway names like str and pdf. That makes the fragment harder to read and invites confusion with other screens. Alongside similar cleanups elsewhere in the app, rename these so each name says what it holds. The screen must behave exactly as before: same page, same icon handling.

FragSchedule sets up a WebView with an inner WebViewClient named TicketsWebClient. That client tracks isLoading between onPageStarted and onPageFinished and keeps the refresh, back and forward icons in step with the WebView. The name probably comes from the layout, which still uses ids like wv_tickets and iv_tickets_back, but the class serves the schedule screen. I'll rename it ScheduleWebClient and update both the instantiation before loadUrl and the javadoc on isLoading that refers to it. I'll leave the layout ids alone, since renaming them would touch XML and other references for no behavioral gain.

The URL building uses str for the file URL and pdf for the Google Docs viewer URL. The second name is actively wrong, because it holds the viewer address, not the PDF. I'll rename them pdfUrl and viewerUrl. The concatenation and the unencoded url parameter stay exactly as they are, so the existing caveat about & or # in GF.data.pdf still applies. Because the class is public and nested, I should search the project for any outside reference to FragSchedule.TicketsWebClient. This is a pure rename, so existing tests need no change unless something reflects on these names. KDImageView's field t becoming timer shows how reflective tests can break, but I don't expect any here.